Every network fetch in the app, including templates, languages, RSS feed, weather and push registration, hard-codes its own 2000 ms connect and read timeouts and compares status codes against bare numbers like 200. Tuning the timeouts means editing each class by hand, and the numeric codes are hard to read. The timeouts should be set in one place, and status checks should read clearly.

In TemplateDataParserAsync the download sets local timeoutConnection and timeoutSocket to 2000 and passes them into HttpConnectionParams. It treats only a status of exactly 200 as success. Only then does it read the entity into responseServer and set success to true. The same literal 2000 pair is copied into PushNotificationManager, MeteoYahooAsync, LanguagesDataParserAsync, DataParserAsync and FeedRSSParserAsync. MeteoYahooAsync also checks 400 and 401 by number. Since the values are duplicated, they can drift apart and are tedious to change. I'll read them from Vars.TIMEOUT_CONNECTION and Vars.TIMEOUT_SOCKET. The status numbers I'll swap for Apache's HttpStatus.SC_OK and its siblings, which are already on the classpath, rather than defining my own constants.

Vars needs the two new fields, probably set to 2000 so behaviour stays the same. Each caller needs imports for Vars and HttpStatus where they are missing. FeedRSSParserAsync needs the Vars import, while the others are probably in the same package or already import it, which still needs a look. The comments that mention 2000 ms will go stale if the value ever changes. A test should confirm that a 200 response still counts as success and any other code still returns false. It should also confirm that the configured timeouts reach the HTTP params.